On the itinerary screen, a ride that includes waiting for a transit line shows nothing for that wait. Both the single-line wait and the wait where several alternative lines are offered come out empty. The rider cannot see which line to board, at which stop, or when the next departure comes. Both kinds of wait leg need their own view in the legs list, showing the line, the stop, and the upcoming arrival times.

Today the leg view creator's visit methods for WaitToTransitLineLeg and WaitToMultiTransitLinesLeg are empty, and comments say their views are not in the build. So these legs add nothing to the legs view. The taxi wait leg, by contrast, builds an ItineraryWaitToTaxiLegView and hands it to addLegView with the creator's legIndex and itinerary. I want both transit wait legs to follow that same pattern. They will construct ItineraryWaitToTransitLineLegView and ItineraryWaitToMultiTransitLineLegView from the context. The qualified this@ItineraryLegViewCreator references keep legIndex and itinerary from resolving against the view inside apply.

Getting those views to compile takes more work. The wait views passed a notification factory into bindTransitLegDetails. The shared AbstractWaitLegView also pulled in ad, trip-on-map, notification and service-alert classes that are not available. I drop the NotificationFactory parameter from bindTransitLegDetails and its two callers. onReset becomes empty because there is no ad view to restore, though it stays final. The show-more taps go through small click listeners. These forward to the parent legs view's onWaitTransitLineClick and onWaitMultiTransitLinesClick. The multi-line listener's extra Int argument is kept but not used, since nothing says what it means.

A screen test should open a ride with a single-line wait and find exactly one ItineraryWaitToTransitLineLegView among the legs. It should check that the view names the line and the stop. It should also check that, once the window is visible, a next departure in minutes appears. The multi-line path probably deserves a similar check later.